A template made in JBuilder through the New gallery wizard, with a button and a check box added from the Insert menu, saves and reopens correctly in the designer. Nobody has checked that the viewer can run it, though. Opening the registered replet in the viewer and clicking its check box should check it, with no error dialog. The controls the Insert commands add belong to no form. The viewer and the replet runtime should treat such controls as part of the replet's create request, the same way its parameters are.

The JBuilder test host's new-template and insert helpers should also report whether they found the wizard or command. Insert should pick a command by the label a user sees in the menu.

The JBuilder host test stops at the designer today. It runs the template wizard, registers "Sales" as a replet and inserts a button and a check box through `JBuilderHost.insert` by action class name. It then saves the template and reads it back with `DesignFrame.open`. Nothing opens the template in the viewer, where a user would actually click these controls. The helper calls also return nothing. When no wizard or command is registered, the test can only look at the counts on `WizardManager` and the menu groups.

The controls the Insert actions create carry no form name. In `ViewFrame`, painters are collected into `formmap` under `FieldPainter.getForm()`, so these end up under a null key. Submit looks up its items by `painter.getForm()`, the level helpers look items up the same way, and radio groups are keyed by `getForm() + "." + getGroup()`, which for these controls begins with the text "null". On the replet side, `BasicReplet` builds `new RepletParameters(field.getForm())`, so the parameters get a null form as well. These controls belong to the replet's create request, just as its parameters do. My guess is that the null form is why a check box from the Insert menu does not act as a control of that request.

I could have the Insert actions stamp a form name on each new control. That would change what every newly saved template contains, and it would do nothing for templates already saved without a form. I prefer to read an absent form as "create" wherever the form is used. In `ViewFrame` a single private `getForm(FieldPainter)` can serve the form map, submit, `getLevelCount`, the staged-level lookup and the radio group key, so all of them agree. `BasicReplet` gets the same default when it creates the parameters. A control that names its own form keeps that form.

The host helpers change too. `newTemplate` and `insert` should return whether they found something to run. `insert` should take the menu label ("Button", "Check Box") rather than a class name, because that is how a user picks the command. The test can then assert that both return false before anything is registered. After that it registers the wizard, adds `GROUP_SR_Insert2` under Edit and `GROUP_SR_Insert_Control` under it, and wraps `ButtonAction` and `CheckBoxAction` in `BrowserActionWrapper` menu items. That matches what the add-ins register when they are enabled. From then on both helpers must return true.

For the viewer step, the test puts the project directory on `java.class.path` so that `/sales.srt` resolves the way it does when the project runs. It restores the class path afterwards. It builds a `Viewer` over a `SmartRepository` and calls `showReplet("Sales", new RepletRequest("create"))` from a separate thread, since that call can block. It then polls up to 200 times at 100 ms intervals until the frame's `PreviewPage` has a `StylePage`. During the wait it fails at once on any showing `JOptionPane`, reporting that dialog's message, so a load error is not mistaken for a slow load.

The test then finds the `PainterPaintable` holding a `CheckBoxPainter`. It converts that paintable's bounds into a click point: add the printer margin times 72, plus 3 points, and scale by the view's zoom. It dispatches a `MOUSE_PRESSED` on the event thread and asserts that the painter is selected. If the coordinate math is wrong, or the null-form handling still leaves the check box out of its form, the assertion fails. A missing check box would leave `check` null and fail the test as well.